The questions screen breaks when the server misbehaves. An HTTP error (such as a 500) makes the app crash when it reads the missing body. A network failure is only logged: the loading spinners keep spinning, the filter dialogs stay open, nothing tells the user what happened, and a failed "next page" load is skipped for good when they scroll again. The "clicked" toast also never appears. Any failed load on this screen should end cleanly, with spinners hidden, dialogs closed, a short "error connecting to server" message shown, and the lost page requested again on the next scroll.

Every Retrofit callback in this activity goes straight to `response.body().getQuestions()` in `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in those cases `body()` is null. So a 4xx or 5xx reply throws a NullPointerException on the main thread and the app crashes. `onFailure` is reached only for transport errors, and there every handler only calls `Log.e`. The paging loader `loadrec` hides `progressBar5` only on success. The full-list loader leaves `progressBar7` as it is. The two filter dialogs are closed with `hide()` only on success, so on failure they stay on screen.

I want one failure path per callback, not two half-paths. At the top of each `onResponse` I check for a null body, and if it is null I call the same callback's `onFailure` with `new HttpException(response)` and return. Error statuses then get the same cleanup as network errors, and the cleanup lives in one place. I check the body and not `isSuccessful()` because the null body is what actually crashes. The check also covers a 2xx reply with an empty body. `HttpException` also gives a useful message for the existing `Log.e` line. The other activities being fixed alongside this one use the same pattern, so the screens stay consistent.

Each `onFailure` then undoes whatever the request left on screen and shows the toast "خطا در برقراری ارتباط با سرور". In `loadrec` it hides `progressBar5`. In the full-list loader it sets `progressBar7` to INVISIBLE, which probably matches what that loader's success path does; I should confirm that. In the my-questions loader there is no spinner to handle, so only the toast is added. In both filter callbacks it dismisses the dialog. The Javadoc on `loadrec` says `progressBar5` is hidden only in `onResponse`, so I change it to say the bar is hidden when the request ends.

The paging case needs one more step. The field `page` is probably incremented by the scroll listener before it calls `loadrec`. If so, a failed load leaves the counter ahead, and the next scroll skips that page for good. Decrementing `porsesh_ha.this.page` in `loadrec`'s `onFailure` makes the next end-of-list reach ask for the same page again. I need to check that the increment really happens before the call, and only once per request. Otherwise the decrement could push the counter below where it should be.

While I am in the filter callbacks, I switch `hide()` to `dismiss()` in both places. A new dialog is built on every filter press, so hidden dialogs pile up and still hold a window. That can leak when the activity is destroyed. `dismiss()` on both the success and failure paths releases each one. The "کلیک شد" toast is built but never shown because `.show()` is missing, so I add it.

A test should use a mock server. A 500 reply to each endpoint must not crash, must hide the relevant spinner or dialog, and must show the toast. The same must hold for a dropped connection. For paging, a failed page followed by a successful retry should append that same page exactly once, with no gap and no duplicates. A test should also confirm that a 200 reply with an empty body takes the failure path and does not throw.